The view binding classes in the task feature module (and others, such as the avatar, inbox and project item bindings) don't compile. Their bind methods look up child view IDs through `R.ViewIds.<name>`, but Android resource IDs live on the `R.id` nested class. Every binding that resolves its required children fails the build before any screen can inflate. I want these bindings to refer to the real resource ID class so the module builds again. The lookup order, missing-view reporting and view types must behave exactly as before.

The bind method in ViewTimesheetIndexMetricsHeaderBinding walks a labelled `missingId` block. Each step assigns a view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The remaining ID last assigned is then reported. The IDs for glMiddle, tvTimeTrackerApprovalLabel, tvTotalApprovedTasks, tvTotalRejectedTasks, tvTotalTasksDuration, tvTotalTasksDurationLabel and tvViewAllTasks are all taken from `co.sylenex.feature_task.R.ViewIds`. Android generates view IDs under `R.id`, so these references probably don't resolve. Sibling bindings use the same prefix, which points to one systematic naming slip rather than a per-file mistake.

The fix I'm going with is to point each reference at `co.sylenex.feature_task.R.id` and leave everything else alone. One alternative is adding a `ViewIds` alias class, but that would introduce a parallel ID namespace that must be kept in sync with the layouts. Rewriting the lookup style would also be more than needed. The comments in these files stress that reordering lookups changes which ID gets reported when several views are missing. So I keep the order, the declared types and the `break missingId` flow untouched. Only the qualifier changes.

The same substitution is needed across the other bindings. That includes the timesheet detail header's single direct throw, the time tracker pixel, the detail content, and the bindings that use the unqualified `R` (ItemAvatarBinding, ItemInboxInfoViewBinding, ItemProjectInfoBinding, ItemSelectLocationBinding, FragmentInboxApprovalBinding). I still need to search the project for any remaining `ViewIds` usages. A test should bind each layout successfully. It should also inflate a layout with one required child removed and assert that the NullPointerException message names that child's resource. That confirms the ID used for the lookup and the one reported stay the same.